On the pay page's portrait view, the thin grey divider line (0xff797979) disappears on screens below 320 dpi. Its height works out to zero there. It should show as at least a one-pixel line on every density, so the layout looks the same on low-density devices.

The view v1 is added to layout3 with a width of CzUtils.getScreenDPI(mctx)*544/320 and a height of getScreenDPI(mctx)*1/320. Both use integer division, so the height truncates. It is 0 for any dpi below 320 and 1 from 320 to 639. A zero-height view takes up space in the hierarchy but draws nothing, which is why low-density devices lose the separator.

I'll clamp only the height with Math.max(1, …). Densities of 320 and above still get the same value they get now, and lower ones get one pixel. Another option is rounding the scaled value, but that would still give zero for very low dpi. I'd also rather not rewrite the file's dpi*N/320 scaling convention for a single line. The width doesn't need the clamp, because 544/320 stays above zero at any realistic dpi. I'll update the comment to match. A check should confirm a height of 1 at dpi 160 and 240, and unchanged values at 320 and 640.